Tests that drive a biometric capture through the shared test helper cannot see which capture request the screen made. The new iris attendance test has to confirm the screen asked for the right kind of capture, so the helper should give back the request it answered.

Right now answerCapture takes the next started-for-result intent from the screen and asserts that one exists. It copies the intent, redirects the copy to RdCaptureActivity, runs that activity, and feeds its result code and result intent back through receiveResult. Then it returns nothing. A test that wants to check the request, such as its action or request code, has no access to it. Fetching it separately beforehand probably does not work, because the next started activity is likely consumed when read, and then the helper would find nothing.

So I will have answerCapture return the ShadowActivity.IntentForResult it answered. That is the original capture, not the redirected copy, so the action the screen used stays intact for assertions. Existing callers use it as a plain statement, so they still compile unchanged. The iris test should assert that the returned intent carries the iris capture action and the expected request code, and that attendance then completes.